Logging out from the Settings tab and confirming Back on the socket control screen are meant to be the same action, but each screen has its own copy of the steps, and the two already differ in how they re-save the stored account and reset the current user. I want a single logout behaviour for both entry points, so they cannot drift apart again.

Today SettingActivity has a private logout() that releases the PublicCmdHelper thread, closes the socket, clears the six shared GlobalData lists and Oldname, then edits the first stored UserAccount in place, setting isAutoLogin to 0, and saves it before starting LoginActivity with CLEAR_TOP. SocketControlActivity's Back confirmation does the same teardown, but it nulls GlobalData.ua first and calls its own remember(). That method builds a fresh UserAccount carrying only the name, password and remenber flag, with isAutoLogin at 0. Any other fields UserAccount holds are probably not copied over, which needs a look. Both screens extend ParActivity, so I'll put one package-private logout() there with the socket screen's version. Settings then inherits it.

The private copy in SettingActivity has to go anyway. Keeping a private method with that signature would weaken the access of the inherited one, and that does not compile. Any existing call in Settings then resolves to the shared method. Its PublicCmdHelper, UserAccount and DbHelper imports become unused. ParActivity needs an Intent import, and whether it already imports the others still needs checking. The precondition stays the same: get(0) throws if no account record exists. A test should log out from Settings and check that the record is re-saved with name, password and remember kept and isAutoLogin 0, that GlobalData.ua is that record, that the lists are empty, and that LoginActivity opens.